This class carries leftover local variables that are assigned and never read, in the sprite setup and in the touch-drag scroll handling, plus a width query whose result is thrown away. They trigger unused-variable warnings and mislead readers. The code should lose that clutter and behave as before.

When a sprite is present, the setup code copies `sprite.sequences` into a local `anims` that nothing reads. Only `frameCount` is used. In the touch handler, for a modifier-1 drag with a valid last touch point, `previousX` holds `lastTouchX` and is never used. Inside the phase-1 branch with children, `previousWidth` holds `contentWidth` and `getWidth()` is called with its result discarded. The only thing that affects scrolling there is the `contentHeight > getHeight()` test that sets `scrollSpeed` to `touchDiffY << 8`. I want to delete these dead locals rather than wire them into logic, because nothing in the surrounding code needs them.

The one risk is the bare `getWidth()` call. If it lazily measures children or updates `contentWidth`/`contentHeight` as a side effect, dropping it could change the later height comparison. I still need to look at `getWidth()` before dropping the call. A check should pin down that a vertical drag over overflowing content still sets the same `scrollSpeed` and that non-overflowing content still does not scroll.